On the favorites screen, a failed network call or a response that cannot be parsed leaves the user stuck. The pull-to-refresh spinner keeps going, the list may stay disabled, and no message is shown. I want these failures to end the refresh and re-enable the list. Where a message is available, it should be shown to the user.

Right now, when the favorites call succeeds, the response body is parsed with Gson into res_fav_obj. Any exception from that is only printed with printStackTrace. onFailure is empty. So in both error paths nothing calls swipeContainer.setRefreshing(false) or re-enables favorite_listview, and the UI stays frozen in its loading state. I'll have the catch block and onFailure both stop the refresh spinner. Then, only if the fragment is still attached (isAdded() and getActivity() non-null), they re-enable the list and show a short Toast. In onFailure the Toast text is t.getLocalizedMessage() when it isn't null. In the catch block it is res_fav_obj.getErrstr() when that exists.

There is one trap. res_fav_obj is a field, so after a failed parse it could still hold the previous response's object, and I'd show a stale error string. I'll null it before parsing so the catch block only sees the current result. A test should check that the spinner stops and the list is re-enabled after a network failure and after a malformed body. It should also check that no Toast or crash happens when the fragment is detached.